Ad code here and in the screens package is written against project-local types (LoadRequest, RewardData, FullScreenAd) and an unclearly named AdView method `b`, not against the Google Mobile Ads API. Loading and reward handling should use the SDK's own request, reward and interstitial types and its real load call, so the code reads and behaves like standard AdMob usage.

Right now DefaultLogger implements RewardData alongside StatusSource and ValueProvider. Its static loadAd builds a Builder(19), wraps it in an adcore LoadRequest, and hands that to adView.b, a method whose name tells me nothing. ProgressAnimatorListener follows the same pattern with FullScreenAd.load and reads StateBase.currentAd back as a FullScreenAd. I want these calls on the SDK types: AdRequest for the request, AdView.loadAd for the banner, RewardItem as the implemented interface, and InterstitialAd for the full-screen load. I'm keeping the Builder-based construction exactly as it is, so only the types and the call target change.

Implementing RewardItem means DefaultLogger's existing reward methods have to match that interface's signatures, and I still need to check them. StateBase.currentAd probably needs retyping to InterstitialAd, and the callback passed to InterstitialAd.load has to fit its expected type. Other users of the old classes likely need the same switch. A test should confirm that loadAd sends an AdRequest built from Builder(19) to AdView.loadAd.